Shared UI helpers such as BaseFragment, ImageLoader, Navigator and ToastUtil are spread across inconsistently named packages, and different screens import the same helper from different places. Screens should use one canonical location for each helper, so the codebase builds consistently and stays maintainable.

This AI info fragment currently takes BaseFragment from base, ImageLoader from helper, and Navigator and ToastUtil from util. Other screens import the same-named classes from places like r5, G5, K5, tools, uitools and image. These helpers are being consolidated: BaseFragment under app.ui, ImageLoader under app.common, and Navigator and ToastUtil under app.ui.util. So every importer has to point at the new packages. Here I only swap four import lines. The class body and the remaining helpers (ScreenUtil, ClickUtil, DensityUtil, ViewPagerUtil) stay as they are, because they are not part of this move.

Edge cases: the API surface should match. The generic BaseFragment constructor that takes a layout id, plus the ImageLoader, Navigator and ToastUtil calls in this file, probably still resolve, but that needs a compile check. There are no runtime semantics to unit-test. A full build of every moved importer is the real check. It should also confirm that no stale old-package import remains and that no class exists twice.